The buy-now shared view model no longer compiles against the rest of the project. Its constructor passes the session manager up to the base view model, and it reads a sort field from the filter package and a service field from the favorite repository wrapper. None of these match what those classes now offer. The buy-now list, its filtering and sorting, and favorite toggling need to build and keep working the way they did.

Today the BuyNowSharedViewModel constructor null-checks sessionManager and only then calls super(sessionManager). Java requires the super call to be the first statement, and the base view model's constructor apparently no longer takes a session manager. AuctionVehicleDetailViewModel has the same pattern and needs the same correction. So I call the no-argument super() first and keep the ParameterChecks null check right after it, which keeps the early failure on a null sessionManager. Whether this class uses the session manager anywhere else still needs a look. The paging request reads quavoLioPackage.sort, but the chosen sort now lives in selectedSort. The favorite call casts flowWrapper.service to ServiceWrapper, but the field is now named serviceWrapper. I switch both reads to the current names rather than adding aliases to those classes. Aliases would leave two names for one value, and other callers, such as the detail screen's socket dispatch, are already moving to the current members.

Nothing else changes. The brand request building and the favorite flow chain that reloads and then emits the favorite result stay as they are. The most important thing to test is that the sort the user picks reaches the paging request, since a wrong field there would still compile quietly. A test should also confirm that toggling a favorite still triggers a reload, and that constructing the view model with a null sessionManager still fails fast.